The Retrofit service method for adding a geofence is named `addGenfanceoRes`, with a stray "o" that matches neither its endpoint nor the naming elsewhere. The method should be spelled `addGenfanceRes` everywhere it is used, so callers read consistently and the typo stops spreading.

The `Service` interface declares `addGenfanceoRes`, which posts to `api/addGenfance.json`. The extra "o" is a plain typo. Since this is a Java interface method, renaming it is purely a source-level change. The form fields (`trackerIMEI`, `geofenceName`, `range`, `condition` and the rest) and the URL stay exactly as they are, so the server sees the same request. I am not adding a deprecated alias. Every caller is in this codebase, so updating them directly is cleaner than keeping two names.

The callers I know of are `AddCircleGeofenceActivity`, `AddPolygonGeofenceActivity` and `GeofenceTest`, which calls it through `Retrofits.instance()` to create the "Pond" circle fence. All three need the new name or the build breaks. I should still search the project for any other use, including mocks or fake service implementations. The existing test already checks that the circle's radius of 700 comes back in `rangeMap`. That is enough to show the renamed call still works end to end, so the test only needs the rename.